The content details loader fetches a series' episodes through a call that does not fit this data. Its name, downloadsCheckUrlChineseNew, has nothing to do with series. It also reports through ApiResult, while the surrounding code now works with Resource. Episode details should load from the repository's series source and be read as Resource results, so the details screen shows the right episodes.

Right now the loader checks that the request's content id is still current. It then calls downloadsCheckUrlChineseNew on the view model's repository with episodeNextCArg and takes the first result that passes ResultFilter(2, 2). On ApiResult.Success it maps and dedupes the entries. On ApiResult.Error it waits 350 ms and retries once with ResultFilter(2, 3). The retry publishes only if the content id still matches. The name of that call is unclear, and it has nothing to do with series. The rest of the code probably reports through Resource, given the Resource.Success, Error and Loading handling in the new movies code.

I want to switch both calls to seriesFlow, passing episodeNextCArg converted with toInt(). I also want the success and error checks to test Resource.Success and Resource.Error. The content-id guards, the delay and the single retry stay the same. One risk is that toInt() throws if the argument is not numeric, and I still need to check where episodeNextCArg comes from. Loading is neither Success nor Error, so it ends the call without a change, which is what the existing comment says. A test should check three things. First, a Success from seriesFlow publishes the mapped data. Second, an Error leads to exactly one retry. Third, a change of content id in between suppresses publishing.